The sound-preference check in ResetShadowListener still calls the old OutlineSupport helper. Other listeners and dialogs now read "is_sound_on" through a single shared QuoteShareUtils helper. ResetShadowListener should use that same helper so the tap sound follows one consistent preference path and the project builds against one helper.

Right now ResetShadowListener.onClick asks OutlineSupport.getBooleanPreference whether "is_sound_on" is set in the "MP_BOO" preferences, with true as the default. Only if that returns true does it create a MediaPlayer for R.raw.button_tap. Sibling classes such as ResetStyleListener and ColorPickerDialog2 are being moved to QuoteShareUtils in the c.e.b.a package, and that helper takes the same argument list. Leaving this one class on OutlineSupport would keep two helpers alive. If OutlineSupport goes away, it would probably also break the build.

The fix I want is the smallest one: change the import and the single call site, and keep every argument the same. That includes the pref name, the MODE_PRIVATE value 0, the key, the true default and the diagnostic strings. I am not inlining the SharedPreferences access the way CreateQuoteClickListener does, because the shared helper keeps the dialog listeners in line with each other. A test should check two things: the sound is skipped when "is_sound_on" is false, and it plays when the key is unset.